When a hand is won in the normal game screen, the two taken cards slide off toward the winner's side using hard-coded y positions of 900 and -250. These should follow the screen height and the card height already used elsewhere, so the animation keeps working if either size changes.

In NormalGameScreen, after a hand, `ca` and `cb` move to y 900 when `player1` wins and to -250 otherwise. Those literals probably match the camera height and the card height today. The comment in BaseGameScreen works out the deck position as 900 / 3, which fits a height of 900, but 250 as the card height is my guess. Either way, the numbers are copied rather than derived. If the camera or the card art is resized, the cards would stop short of the edge or overshoot it. I'll use `CAMERA_HEIGHT` for the downward exit and `-GameProps.CARD_HEIGHT` for the upward one, which puts the card's top edge one card height above the screen.

The same literals sit in VsLocalGameScreen, in OnlineGameScreen, and in the `p1c*` hand positions in BaseGameScreen (`CAMERA_HEIGHT - 250`). They all need to change together so layout and animation agree. A test should check that the end y values equal `CAMERA_HEIGHT` and `-CARD_HEIGHT` for each winner.